Main still passes bare numbers to Android APIs where the platform has named values. The review-popup preferences are opened with mode 0, and the KakaoTalk install check passes 65536 as its query flag, with a comment needed to say what that number means. A reader has to know or look up these values. The same cleanup is happening across the other activities. Main should say what it means through the framework's own names, with no change in behaviour.

Right now getPV and setPV both call getSharedPreferences("REVIEW_PN", 0). The KakaoTalk check builds an ACTION_SEND intent for kakaolink://sendurl and calls queryIntentActivities(intent, 65536). The comment above that call exists partly to explain that 65536 is PackageManager.MATCH_DEFAULT_ONLY. Both values are correct, so this is about readability, not a bug. I replace 0 with MODE_PRIVATE, which an Activity inherits from Context. I replace 65536 with PackageManager.MATCH_DEFAULT_ONLY, which needs an import of android.content.pm.PackageManager. The comment then only has to say why matching default-only activities makes an empty list mean KakaoTalk is missing, not what the number is.

Both swaps resolve to the same values, so the preference file, the "0" default in getPV, the commit() in setPV and the install check all behave exactly as before. Keeping the "REVIEW_PN" file name and keys unchanged matters, because existing users' stored review flag must still be read. A test, if one is wanted, should show that a value written with setPV is read back by getPV, and that an unset key still returns "0". Manually, the Kakao check should still report true when KakaoTalk is installed and false when it is not. Other activities are getting the same MODE_PRIVATE treatment, so this file is in line with them.